The app-start test stops too early. It checks that the application is the expected class and that the splash screen gets its injected handler. It then checks only that the splash's first started intent is the notification permission request. It never shows that the splash actually hands over to the landing screen, or that the landing screen renders. We want the test to follow the splash through to the landing screen and confirm the landing screen shows its sign-in and account-creation options. That would prove a cold start reaches a usable first screen.

Today the test builds the splash activity and dumps its screen. It asserts that `splash.actionHandler` was injected, then takes the next started activity from the application's shadow and expects the action "android.content.pm.action.REQUEST_PERMISSIONS". Nothing past that point is exercised. To go further, I have to get past the permission requests and wait for the splash to start the landing activity. The splash probably decides this only after work over gRPC on other threads, so one read of `getNextStartedActivity` right after setup won't do. I'll poll instead. A small generic `waitFor` helper idles the main looper, reads a supplier, and sleeps between tries. It gives up with an AssertionError after 200 rounds, which is roughly the 10 s its message states. It accepts only intents that have a component, so the permission-request intents, which have an action but no component, are skipped.

Once I have that intent, I assert that its component is `LandingScreenActivity`. I build that activity with the same intent and poll `ScreenDump.texts` until "Sign in" appears. Then I dump the screen and assert that "Create an account" is there too. I rename the test so the name says it covers the handover.

For this to work, the landing screen's view model must be injectable, so `LandingScreenViewModel` needs `@HiltViewModel`. The landing screen's first requests happen while signed out. `ClientRequestFactory` must therefore send them with a default auth when `authSystemResolver.isAuthenticated` is false, rather than going through auth resolution. Whether anything else on the signed-out path leans on that resolution still needs a look. The test should pin down the landing class name and both visible labels, and fail loudly rather than hang.